Classroom icons show the first letter of the class name in upper case, with a blank icon when the name is missing or empty. That rule is copied into several screens: the teacher and student binders, the teacher classroom list, the classroom list adapter and the write screen. Each copy carries its own null and empty guard, so the copies can drift. The rule should live in one shared place, and every screen should keep behaving exactly as it does today.

In TeacherBinderFragment the icon text is built inline: null or empty gives "", and otherwise it is name.substring(0,1).toUpperCase(). A few lines later the colour index starts from a separate guard, name.toUpperCase().charAt(0), or ' ' when the name is empty or missing. The same pattern sits in the other screens. I'm adding a static helper to UIUtils that returns the upper-cased first letter, or "" for a missing or empty name. That class already holds small shared view helpers, so it fits better than a new class, and every caller switches to it.

In this fragment I keep the result in a local `initial` and derive start_char from it. Empty gives ' ', otherwise its first char. That drops the second null check. It matches the old upper-case-then-charAt form even for characters whose upper case is longer than one char. For the B–Y range check that decides the colour, the result should be unchanged. A test should pin down null → "", "" → "", "math" → "M", and a name starting with a digit → that digit. For colour, names starting with 'A' or 'Z' should still fall back to 0.